When I reorder tiles in the PanTalk name editor and the symbol level editor, two drops go wrong. Letting a tile go back in its own cell should change nothing. Letting it go on the blank cell after a short level's last tile should make it the last tile. Both should renumber the board correctly.

Today calculateNewIndex turns a touch point into a child index by cell. An index at or past the child count is clamped to the last child. But the grid pads a short row with blank filler cells, and those are real children with no item tag. A drop on one of them gives an index whose child has no Item. processSortNum then reads that null tag as an item, so probably no proper last place and no correct renumbering. processSortNum also runs whenever both drag indexes are set, even when they are equal. I don't want a drop in the tile's own cell to start renumbering.

My fix has two parts. In calculateNewIndex, after clamping, I step the index back while the child's tag is null, so a blank cell resolves to the last real tile. In processSortNum, I bail out when mFirstDragIndex equals mLastDragIndex. I'm walking back instead of clamping to a tile count because the tags already mark which cells are blank. Both editors get the same treatment.

The tests drag 학교's last tile into its own cell and expect no change. Then they drag 친구 onto the blank fourth cell and expect it last. The symbol editor test does the same at a grid of four columns. The b01f1 rows must stay untouched.